The realism mechanics have their tuning numbers hard-coded where each one is used: fire fear radius and flee distance, milking cooldown, wool regrowth, rage scale, sink speed and so on. Adjusting the balance means hunting through many files. These values should live together in one place so they can be tuned consistently.

In FearFireGoal, canStart asks class_5532.method_31511 for a spot 7 blocks horizontally and 4 vertically away from the fire's block centre. The fire search uses a literal r = 3 to scan a box from -r,-2,-r to r,2,r. These two literals are the behaviour knobs here. The same pattern repeats across the realism code: milking's 12000-tick cooldown, the sheep regrowth check, RageHud's divide by 100, campfire fuel ×20, and more. I'm pulling them all into one shared RealismConfig class. I'm not adding per-class fields, because the point is a single place to tune. In this file only the horizontal flee distance and the radius move over. The vertical range of 4 and the ±2 vertical scan stay literal.

One edge case: the comment saying the scan covers a 7 by 5 by 7 box, or 245 blocks, only holds while FIRE_FEAR_RADIUS is 3. It should be reworded or tied to the constant. The constants must default to the current values so behaviour doesn't change. A test should check that fire is found within the radius and not beyond it, and that the animal flees the expected distance.